The spot rows under a point's detail are built inside a defensive null check on the application's spot list. If that list is always present, the check is dead code: it adds nesting and could quietly leave the section empty instead of exposing a loading fault. The rows should come straight from the spot list, with the same visible result.

Today the layout clears its children and reads the spot list from `JecoApplication.getInstance(getContext()).getSpots()`. Only when that list is non-null does it add one padded `TextView` per spot whose `getReference()` equals `pointId`. Each row opens `POIDetailActivity` with the spot as `EXTRA_POI`. Afterwards the view turns `VISIBLE` if it has any children, otherwise `GONE`. My reading is that `getSpots()` probably always hands back a list, even an empty one, by the time a detail screen is built. I still need to confirm that in the application class before dropping the guard. If it can return null, this method would throw rather than hide the section.

The change is to iterate the list directly and unwrap the loop by one level. The filter, the padding, the click handler and the final visibility rule stay exactly as they are. An empty list still leaves no children and hides the layout, so that case keeps working. A test should open a point's detail and check that only spots referencing that point appear and that tapping one starts the detail activity. It should also check that a point with no spots leaves the section hidden.